The player-history adapter still reaches game data through the old holder and the old league type. The rest of the app has moved to one shared game-data access point and the newer competition type. The adapter should follow suit, so the history screen keeps compiling and naming each competition correctly.

Right now, for each history row whose team is set, the adapter looks up the competition name by indexing GameDataHolder.data.getLeagues() with the team's getCompetitionId(). It casts the result to League. Other screens have already switched over: the calendar adapter, the player-info dialog and the transfer list all read through Game.GameDataHolder, and they use Competition or Team. This adapter is the odd one out, so I'm bringing it in line. I'll swap the core.GameDataHolder import for core.Game, swap best.League for best.Competition, and route the lookup through Game.GameDataHolder.getLeagues().

I'm staying with getLeagues() instead of moving to getCompetitions() the way the calendar adapter does. Whether those two lists index the same way still needs a look, and I don't want the ids to shift under me. Rows without a team keep their laid-out text, because the null check doesn't change. A test should confirm that a row with a team shows the competition at that index, and that a row without one is left alone.